The change-address screen's view model still writes to its UI state using the old property names: an invalid-postal-code flag, a postal-code error label and a general error label. The state it feeds has moved to different naming for these error fields, so the view model no longer lines up with it and will not build. Please bring the view model in line with the current state naming, so that postal-code validation errors and general error dialogs keep reaching the screen as they do today. Matching names across the screens that edit addresses also keeps these error paths easier to follow.

Today NorsaLiaChangeAddressViewModel drives its error display through three state properties. isPostalCodeInvalid and postalCodeErrorLabel mark the postal-code field. errorLabelGeneral holds a string resource for a general error dialog. The postal-code pair is cleared when the user edits the code and again at the start of onContinueClicked. It is set to true with R.string.update_address_invalid_zipcode when the zip code fails validation. errorLabelGeneral gets the address-not-found message when the form is incomplete or location lookup fails. It gets R.string.general_error when the network call or country validation fails, and onErrorDialogCancel resets it.

The state class these copy calls target now uses isFormError, postalCodeErrorMessage and errorMessage. It is probably defined elsewhere in the project and changed alongside this file. Neighbouring address screens get the same kind of renaming, such as TelsaTixViewModel's InputError now taking errorResId, and AppointmentChooseAddressViewModel moving to error and zipCodeError. So the job is to point each existing assignment at the new name and keep the values and the order of updates as they are. I am not adding a translation layer or keeping the old names as aliases. That would leave two names for the same piece of UI state, and the screens are being made consistent.

The mapping is one-to-one for almost every call site. The exception is onErrorDialogCancel, which I am touching too. I have to be careful there: the dialog is probably driven by the general error message, so cancelling must reset whatever field the dialog reads, and the type of isFormError has to allow the value I assign. The country-validation and location-failure branches set both the form flag and the general message at once. They need both renamed together so neither one is left on the old name.

The composable that reads this state, and any existing view-model tests, probably still reference the old names. They need a look and the same renaming. A test should pin down four things. Editing the postal code clears postalCodeErrorMessage. An invalid zip sets isFormError and the invalid-zipcode message. A network or lookup failure puts the expected resource into errorMessage. Cancelling the error dialog actually dismisses it.